The shared global-layout listener class still carries two branches, kinds 0 and 1, that act as appcompat's own popup listeners. They dismiss a popup menu or a popup dialog once its anchor is gone or hidden, and otherwise refresh it. Nothing in our code constructs the listener with those kinds, and the library runs its own copies of this behaviour. The dead branches should go so the class covers only the layouts we actually use, and the class documentation should explain why those two kinds no longer exist.

Today onGlobalLayout switches on kind. Case 0 casts capture to PopupMenuHolder. If the menu is showing and has items, it checks only the first item's controller for isDismissing. If that controller is not dismissing, it dismisses the menu when anchorView is null or not shown, and otherwise calls refresh on every item's controller. Case 1 does the same for a single PopupDialogHolder and its one controller. Both branches run on every layout pass while attached. They pull in PopupMenuHolder, PopupMenuItem, PopupDialogHolder and PopupController only for this purpose.

I could leave the branches as harmless dead code, but they tie this class to the popup holder types. Those are appcompat's own listeners, and the library already runs its copies. Removing the branches is cleaner than keeping a duplicate that could diverge. I keep the numbering of the remaining kinds unchanged, since callers pass 2 and up by value. Renumbering would silently route them to the wrong cast. I add a note to the class comment that kinds 0 and 1 belonged to appcompat, so nobody wonders about the gap. A caller that still passes 0 or 1 would now fall through the switch; I need to confirm that no constructor call uses those values.

Other pieces need a look. The ArrayList and View imports and the popup holder types may lose their last users here, and I should check whether any other code references them before deleting. A test should construct the dispatcher with kind 2 and confirm ShowMoreTextView still measures once and detaches the listener. A search should also show that nothing creates kinds 0 or 1.